Parsing a rental or power bank from the API goes wrong when the server sends explicit JSON nulls. An ongoing rental with "end": null should show no end time, not "null". A power bank with "deviceBrand": null should parse with no brand rather than crash.

The rental parser reads `end` with `json.optString("end")`. With this JSON library, a key set to JSON null probably comes back as the literal string "null" rather than an empty string, so an unfinished rental ends up with a bogus end value. The power bank parser checks `json.has("deviceBrand")`. `has` is true even when the value is null. In that case `optJSONObject("deviceBrand")` returns null and the chained `optLong` throws. Both bugs come from the same mistake: the code treats key presence as if it meant a usable value.

For `end`, I check `isNull("end")` first and use "" for both missing and null. For `deviceBrand`, I test `optJSONObject` against null, which also covers a brand that is not an object. The other parsers repeat this has-based pattern, so I am changing those too: `deviceBrand`, `deviceTypeModel`, and flags like `default`, `paused` and `locked`, which should use `optBoolean`. Tests should cover `end` as null, absent and set, and `deviceBrand` as null, absent and an object with an id.